Banners loaded by the banner ad loader sit in a static list shared by every instance, and nothing ever drops them when their screen closes. Each cached banner view holds its activity, so a closed screen stays in memory for as long as its banner waits in the list. Cached banners should only be kept for screens that are still open.

Today `cachedBanners` is a static list of `CachedBanner` entries, and each one wraps either a Google or a Facebook view. An entry leaves the list only when a matching banner is taken for display. Each view keeps its context, and that is usually the activity that loaded it. So a finished activity stays reachable from a static field until some later request happens to consume its banner, and that may never happen. A stale banner could also be handed to a new screen even though its owner is gone.

I'll prune the list at the top of `dispatchBanner`, before either source loads, because every lookup goes through that point. With an iterator, I remove an entry when its view's context is an `Activity` that `isFinishing()` or `isDestroyed()`. Weak references or lifecycle callbacks would also work, but they mean reworking the cache type or registering with the application. A sweep at the next request is enough to free the activity soon and keep it from being reused. The downside is that a dead entry lingers until the next dispatch. If the context is not an `Activity` (for example, a wrapper), I keep the entry. I also assume every entry has at least one view; that needs a look. The class comment should say banners are kept until their screen closes. A test should cache a banner from one activity, finish it, dispatch from another, and check that the old banner is neither shown nor kept.